The accessor that returns the crawl session owning a link has an unclear name. It is called `id1986286646()` in ParityStrategyUtils and `snapshot()` elsewhere. Call sites across the codebase should use one consistent, descriptive owner accessor, `getOwner()`, so the code that decides a link's diff side reads plainly and matches the rest of the project.

ParityStrategyUtils works out which side of a diff a link belongs to by reading `other.id1986286646().id406866189()` and comparing it with DIFF_CURRENT or DIFF_PREVIOUS. It does this in three places. The current-side and previous-side helpers return the object unchanged when it is already on the requested side. The counterpart lookup picks the opposite side, and anything not DIFF_CURRENT is searched in DIFF_CURRENT. The rest of the project is moving the same owner access to `getOwner()`, so this file should match. I am only swapping the accessor on AbstractLink. The diff-type call and `results.id1986286646(side)` stay as they are, since that second call is on the results object and is a different method. I am leaving those unclear names alone for now.

Behaviour should be identical, provided `getOwner()` returns the same owning object the old accessor did. That is worth checking on AbstractLink. A test should confirm that a DIFF_CURRENT link comes back as the same instance. It should also confirm that a link from a non-diff side is still looked up in DIFF_CURRENT.